The find-my-watch screen, like the app's other screens and fragments, reacts to matching broadcasts no matter which app sends them. These receivers should only act on broadcasts from senders holding the app's own permission, so outside apps cannot trigger the app's result, dismiss and update handling.

Right now FindMyWatchActivity registers mReceiver for ACTION_FIND_MY_WATCH_RESULT with the two-argument registerReceiver, which attaches no sender requirement. AlarmDialogActivity, AlarmActivity, PopFindMeNoticeActivity, NotificationsActivity, MoveBandFragment and FitnessFragment follow the same pattern. I'll switch every one to the four-argument overload, passing a shared permission string from ApkConfig and a null scheduler so onReceive still runs on the main thread. I'm choosing this over LocalBroadcastManager because that would mean rewriting every sender, and over the not-exported receiver flag because it depends on a newer platform level.

The catch is that the app's own senders must now hold that permission. The manifest probably needs to declare and request it, and that still needs checking, or our own result broadcasts get dropped without any error. Unregistering stays the same. A test should confirm that an in-app ACTION_FIND_MY_WATCH_RESULT still reaches the receiver, and that a sender without the permission does not.